FloatPanel has misspellings that make it harder to read and search. The field that tracks whether the panel's view container has been added to the window manager is spelled "mAttatched". The parameter of the package-private hide method, and the Javadoc that describes it, say "mauanl" where "manual" is meant. There are also small inconsistencies, such as a throwaway local variable for the layout params and an outer-class-qualified "this" in a method that is not inside an inner class. Please clean these up so the class reads clearly. Show, hide and finish must behave exactly as they do now.

FloatPanel tracks two states. mShowing says whether the panel is currently visible. The misspelled mAttatched says whether mViewContainer has been added to mWindowManager. When the panel is shown and is not yet attached, it calls addView with getAttributes() and sets both flags. If it is already attached, it only sets mShowing. finishInner removes the view only when it is attached, and its finally block reports the finish and clears both flags. I want to rename the field to mAttached at every use. It is private, so the rename stays inside this class.

The hide(boolean) parameter "mauanl" is also misspelled, and so is the Javadoc that mentions it. I will rename both to "manual". The parameter is used inside an anonymous Runnable and is already final, so the capture is unaffected. The method is package-private and only its parameter name changes, so callers are untouched. In the show path, the local layoutParams is used once, so I will pass getAttributes() straight to addView. The call happens at the same point, so behaviour does not change.

finishInner uses FloatPanel.this in a call that is not inside an anonymous class, so plain this means the same thing there. I will simplify it. I have to leave FloatPanel.this in place in hide's Runnable, where the qualifier is needed to reach the outer instance rather than the Runnable.

No test should change. Existing tests should still show three things: a second show after hide does not call addView again, finish removes the view and resets the flags even if removeView throws, and hide reports the manual flag it is given. A quick search for the old spellings in comments will confirm nothing stale is left.